The photo gallery detail screen is hard to read because its fields have names that say nothing. The album id is `id_2`. The bottom bar's pixel height is `bottomLayout`. A bare `flag` records whether the "related galleries" page is showing. The indicator drawables are `page_indicatorId`. The root container is `layout_4`. Callbacks take `arg0` and `t`. I want these names to say what they hold, matching the same cleanup in the other detail screens. Nothing should change at runtime: share links, comments, favorites, paging and the brief panel must behave exactly as they do now.

In this activity the album id from the bundle is stored in `id_2`. It is used in many places: the share link, the comment bundle and params, the favorite bean and favor checks, the detail url, and the collect event filter. `bottomLayout` is not a layout at all. It is an int that `setFooterLayout` sets to 0 and `loadData` later sets to `Util.toDip(49f)`. `updateLayout`, `resetLayout` and the brief height calculation all subtract or add it. `flag` in `onPageSelected` marks that the last, related page is on screen, so the next selection restores the bottom bar and calls `setData`. The comment above that branch has to explain this precisely because the name doesn't.

The behaviour is fine, so this is purely about naming. I'm renaming `id_2` to `id` and `bottomLayout` to `bottomLayoutHeight`. `flag` becomes `relatedPageShown`, `page_indicatorId` becomes `page_indicators` (it holds Drawables, not ids), and `layout_4` becomes `rootLayout`. The base detail activity and the special detail activity get the same `id_2` to `id` change, which keeps the vocabulary consistent across screens. The code comments that mention `bottomLayout` and `flag` should follow the new names, or they will point at nothing.

I'm only renaming, not restructuring. For example, I could turn `flag` and `relateFlag` into a small state enum, or derive the bottom bar height from the view's visibility. Either would alter logic around the 0 and 49dp switching and the `briefTotalHeight` fallback to 5dp, and that is exactly what I don't want to touch here. A rename keeps every comparison and arithmetic expression identical, so the risk stays at the compiler level.

Shadowing is where a rename can quietly change meaning. `id` is a very common name. I need to check that `BaseSimpleActivity` and its ancestors don't already declare an `id` field. I also need to check that the anonymous classes referring to it, such as `FavoriteUtil.IsFavor`, the request listeners and the click listeners, have no `id` member of their own. Otherwise a reference would silently bind to the wrong thing. `layout_4` is probably declared outside this class, perhaps in the base activity or assigned in `getViews`. Its declaration and every other user of it must be renamed together, which still needs a look across the project. Renaming the pager adapter's `isViewFromObject` parameters to `view` and `object` shadows the outer `view` field inside that method. That is harmless there because the method only compares its two arguments. The click listener parameter becomes `v`, and the success callback parameter becomes `response`. The response is also passed to `Util.save` as the cached data, so that call has to use the new name consistently.

Subclasses of the base detail activity read `id_2` and `htmlUrl` (now `html`). They will fail to compile until they are updated, so the build will flag every remaining use. In the special detail activity, the view's `isSaveBrowseHistory` call becomes `setSaveBrowseHistory`, and callers of that method elsewhere need the same update.

A test should confirm that nothing observable moved. The share link should still contain `id=` followed by the bundle id, joined with `&` or `?` exactly as before. The comment and favorite calls should still send that id as `cmid` or `content_id`. Swiping onto the last page when related data exists should hide the bar and set the recommend title, and swiping back should restore the bar and call `setData`. The brief panel heights should be unchanged with the bar shown and hidden. The collect event should still trigger `faver()` only for a matching sign and id.